The class that talks to the controller over the serial link sends and checks command bytes as bare hex literals such as 0x11, 0x28, 0x2A and 0x81. Elsewhere in the same class it uses named command values. The meter view has the same habit, with raw command bytes and raw ARGB colours. This makes the protocol hard to follow, especially where the same byte means different things for the 2022 controllers and the older ones. The rounding helper also relies on a deprecated integer rounding-mode argument. The wanted outcome is readable, named usage everywhere, with exactly the same bytes on the wire and the same rounding.

Right now the send helpers (send29, send2a, send2c, send2d, send2022_21) and the response dispatcher mix named constants with bare literals. CMD_READ, CMD_19, CMD_1A, CMD_1C, CMD_1D, CMD_RESET_DEFAULT and CMD_STORE_FLASH are already used by name. Right next to them, sendCmd gets (byte) 0x1a, (byte) 0x1c, (byte) 0x1d and (byte) 0x81, and the dispatcher tests cmd == 0x28, 0x29, 0x2C, 0x2A, 0x2D, plus (byte) 0x1A, 0x2A, 0x3A, 0x4A and 0x5A for the 2022 path. Someone reading the chain of calls cannot tell at a glance which reply triggers which request. The sharpest cases are 0x1A and 0x2A, which mean one thing on the older controller and another on the 2022 one.

My plan is to give every command byte a name and use that name both where it is sent and where it is matched. I will reuse existing names where they already hold the same value. The 2022 commands get their own prefix, so CMD_2022_1A sits beside CMD_1A and CMD_2022_2A beside CMD_2A, even though each pair has the same byte. I could fold each pair into one constant, but then the isNew2022 guards would be the only thing telling the two meanings apart. Separate names make the dispatcher say what it means. The branch order and the isNew2022 == false guards stay exactly as they are, because with equal values those guards are what still pick the right branch.

The main risk is value drift. Each constant must be byte-typed and must equal the literal it replaces. The sign matters for 0x81, which is negative as a byte. The reset path now sends CMD_RESET_DEFAULT, which the dispatcher already matches on. So I need to confirm that constant really is 0x81, or the store-to-flash step after a factory reset would stop firing. The older bare comparisons like cmd == 0x28 were int-versus-byte checks. They behave the same against a byte constant only while the value stays below 0x80, which holds for all of them. I am leaving the empty cmd == 0x61 branch alone.

The meter view sends 0x51 on the 2022 path and 0x42 otherwise. It will refer to the same names through PubParam, so those constants must be public static. I still need to check that CMD_LCDMETERS exists with value 0x42. The view also has raw colours: 0xFFFF0000, 0xFF000000, 0xff00ff00 and 0xffffffff. These map exactly onto Color.RED, BLACK, GREEN and WHITE, so that swap is purely cosmetic.

For round(), setScale(0, 4) uses the old integer mode 4, which is ROUND_HALF_UP. Passing RoundingMode.HALF_UP gives the same result without the deprecated overload, so I import java.math.RoundingMode. The input still goes through new BigDecimal(double), so values that are not exactly representable still round by their true binary value, just as before.

A test should pin each named constant to its old byte. That covers 0x11, 0x21, 0x28, 0x29, 0x2A, 0x2C, 0x2D, 0x31, 0x3A, 0x41, 0x4A, 0x5A, 0x51, 0x42 and 0x81, plus the 1A, 1C and 1D pairs. It should also check that round gives 3 for 2.5 and -3 for -2.5, and 2 for 2.4. A dispatcher test that feeds 0x1A and 0x2A with isNew2022 true and false should confirm that the same branches run as today.